The fields in GlobalConfig have names that do not match the remote config values they hold. maxAttempts holds adNativeNumLimit, maxRetries holds the start page time, and clickCount holds the back-to-exit flag. This misleads everyone who reads the code. Rename each field after the config key it carries, and update every use.

Right now AdClickLimiter refuses natives once today's click count reaches GlobalConfig.maxAttempts. Its own doc comment already has to explain that this is "the config's adNativeNumLimit". The same mismatch runs through the whole class. AdManager copies pullInterval into timeoutSeconds, even though ScheduleTaskCoroutine treats that value as minutes. It copies startUpPageTime into maxRetries, priorityCountry into countryCode, and returnExitNav into clickCount. I'll give each field the name of the key it comes from: nativeAdClickLimit, pullIntervalMinutes, startPageSeconds, priorityCountry, nativeAdFirst, returnExitNav, and the force* group. I'm renaming rather than adding a comment at every use, because the comments are already drifting.

The defaults and the behaviour stay exactly the same. canShow still uses a strict less-than against the limit. Every reader has to move together: AdManager, VpsManager, NavAdActivity, LauncherActivity, ScheduleTaskCoroutine, and the tests that assign these fields. The tests probably need no new assertions, only the new names. One ResultActivityTest name talks about a "first session", and it should describe the config flag instead. Any other callers of the old names still need a look.